When the collector of the book-import prepare flow is cancelled, for example because the screen or scope goes away, the catch block treats the cancellation as an import failure. It logs an error and emits a Failure state. Cancellation should propagate normally instead, so a cancelled import is not reported as a failed one.

Inside the prepareForImport flow, every step sits in a try block that catches Exception. It logs through Logger.e with the stack trace, sets importPrepareState to ImportPrepareState.Failure(e) on the shared importPrepareProcessData instance, and emits it. Kotlin's CancellationException is an Exception, so it lands in that catch too. That has two effects. A normal cancellation shows up as a logged error and a Failure state. Worse, the code tries to emit after cancellation, which breaks cooperative cancellation and can surface flow-invariant errors.

The smallest fix is to rethrow CancellationException at the top of the existing catch, using kotlinx.coroutines' alias, and leave every other exception handled as before. I considered a separate catch clause for CancellationException. A one-line guard keeps the single handler and is easier to read. The comment should be updated to say that cancellation propagates. A test should cancel collection during a suspending step and assert two things: no Failure is emitted, and the job ends as cancelled. A second test should check that an ordinary exception still produces Failure.